The theme editor's fragments, starting with the material settings screen, are built on wrapper types: BaseFragment, FragmentManagerCompat, FragmentTransactionCompat and BroadcastManager. They need to be built directly on the Android support library's standard fragment, fragment manager, transaction and local broadcast APIs instead. The category list, the editor host and the theme selection screen should move the same way at the same time. Nothing the user sees should change: category fragments still open in the same containers under the same tags, and renderer edits still go out as "edit-renderer" broadcasts.

MaterialSettingsFragment extends BaseFragment. Its list click handler gets a FragmentManagerCompat from getActivity().getSupportFragmentManager(). It opens each category fragment through a FragmentTransactionCompat, which does a replace into R.id.fl_theme_control with a tag such as "theme_general". Renderer edits go out as an "edit-renderer" intent through BroadcastManager.getInstance(getContext()). Those wrapper types are what keep this screen off the support library. The sibling fragments use the same wrappers, so the whole theme editor has to move together, or the types will stop matching where one fragment hands another to a transaction.

I will make the class extend android.support.v4.app.Fragment and type the manager and transactions as FragmentManager and FragmentTransaction. The broadcast goes through LocalBroadcastManager. I am choosing a direct type swap over keeping the wrappers as thin adapters. The call sites already use the support API's method names (beginTransaction, replace, setTransition, commit, sendBroadcast), so only declarations, imports and the broadcast manager's class name change. The container ids, tags, the 4097 transition, the intent action and the extras stay exactly as they are, so behaviour should not shift. Because LocalBroadcastManager delivers only inside the app, the receiver for "edit-renderer" must also register through it. I still need to check that.

The same change applies to ThemeSelectionFragment, ThemeEditorFragment and ThemeCategoryListFragment. ThemeSelectionFragment also gets a static newInstance, so the category list's first entry can open it in place of the old general fragment. A test should check three things: each category click places the expected fragment in fl_theme_control under its tag, pressing back restores the list, and a settings change reaches the renderer's receiver.